On the website screens, pressing Back after the WebView's renderer has crashed should leave the screen, not crash the app. Saving instance state currently keeps only the WebView history and drops the activity's own state. Both should be fixed on every website screen.

In this activity, onKeyDown treats key code 4 (Back) by calling this.webView.canGoBack() and goBack(), and falls through to super.onKeyDown otherwise. It never checks webView for null. The renderer-gone handling probably drops the WebView reference, so the next Back press throws instead of finishing the activity. I am adding a null check into the existing short-circuit condition, between the key-code test and canGoBack, so a missing WebView takes the same super path as empty history. I am not rewriting the check as the KEYCODE_BACK form used in the sibling screens. Separately, onSaveInstanceState never calls super, so the framework's view and activity state is lost. It should call super first and still call webView.saveState when a WebView exists.

The same two gaps exist in the other website activities, so they get the same fix. A test should start each screen, fire onRenderProcessGone on its WebView client, send a Back key down and up, and assert that the activity is finishing.